When I drag the player's seek bar quickly, playback often doesn't end up where I let go. If the drag's final position arrives within 250 ms of an earlier step, playback stays at an intermediate spot. Releasing the bar should always move playback to the released position.

The streaming test already drags the seek bar. It advances the clock by a second, starts tracking, reports a single progress change to 50 and stops tracking, then expects playback in the middle. That passes only because there is one step. I suspect the listener rate-limits seeks in onProgressChanged, probably with a 250 ms window, so the stream isn't flooded with requests. A fast drag's last step then falls inside that window and is dropped, and onStopTrackingTouch probably doesn't seek to make up for it. I still need to confirm that in the player code.

Removing the rate limit would fix the symptom but bring back a burst of seeks on every drag. I'd rather keep it and have onStopTrackingTouch seek to the bar's current progress, possibly skipping the seek if that position was already applied. Because the stop handler will likely read getProgress, the test has to set the bar's progress alongside each callback. The test should pin down the edge case: steps at 20 and then 50 with no clock advance between them, and playback must still land in the middle after release.